The sync classes disagree about where the database that changes get applied to comes from. Some use a `sharedDatabase` field and others a `database` field, each on a `MainApplication` class imported from one of several packages. Every sync should write through one shared database handle from a single application class, so that changes from each sync land in the same place.

In this file, ThreadCommentsPartialSync imports MainApplication from app.core and passes MainApplication.sharedDatabase to ChangeApplier.applyInTransaction. It does this even when no comments were parsed, as the comment there says. The other syncables reach the database in different ways: some use a MainApplication under app.application or app.shared.client.android.app, and some read a `database` field instead of `sharedDatabase`. I want all of them to use PepperApplication2.sharedDatabase from app.android.client.core.application. I could keep one of the MainApplication variants and change the rest to it, but then a competing holder would still be around. Picking the core application class gives one source.

The edit here is small: I swap the import and the static reference, and leave the return values and the always-apply behaviour as they are. Every other syncable that calls applyInTransaction needs the same swap. I still need to check that PepperApplication2.sharedDatabase is set up before any sync runs. A test should check that a partial comment sync applies its bundle to that same shared database, including when the result is empty.